The PFM header binding class, along with several other view bindings, is written against two interfaces whose names are unclear: a binding type in `v3` whose root accessor is named `b()`, and a child-lookup helper invoked as `v3.b_2.a(...)`. Nobody reading or calling these classes can tell what they mean, and callers cannot treat the bindings as ordinary AndroidX view bindings. I want the header binding, and the others like it, to implement the standard AndroidX view binding contract, with the usual root accessor and child lookup. Which views are required, the order they are checked in, and the error for a missing view should all stay the same.

Right now `PfmHeaderBinding` implements `v3.a_2` and exposes its root through an override named `b()`, which returns `rootLayout`. Its static bind routine looks up children one by one through `v3.b_2.a(rootView, id)`. Each lookup goes inside the previous null check, and `id` is updated before every lookup so that the first missing view is the one reported. In order, the lookups are the credit and debit buttons, the custom selector, the instrument chooser, the month selector, the next button, the period text, the previous button, the toolbar and the year selector. Between the previous button and the toolbar, the root is cast to `CollapsingToolbarLayout`.

The problem is the vocabulary, not the logic. `a_2`, `b()` and `b_2.a` are unclear names. Behaviour-wise, `b()` is the root accessor of a view binding and `b_2.a` is the find-child-by-id helper. The code already says what it means to be: a layout binding with a root and required children. So the natural move is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` (keeping the narrowed `CollapsingToolbarLayout` return type, which covariant overriding allows), and call `androidx.viewbinding.ViewBindings.findChildViewById` for each child.

I considered a few other ways to do this. One is to keep `v3.a_2` and add a `getRoot()` that forwards to `b()`. That leaves two names for the same thing and still does not make the class a real `ViewBinding`. Another is to rename the `v3` types in place, but they would still be a parallel copy of something AndroidX already provides. In this file I'm writing fully qualified names because the import block isn't part of what I'm touching. The sibling bindings for the fact-payer requisites, enter-amount and labeled-info-list screens get the same treatment using imports. Any leftover `v3` imports in this file should be checked and dropped if unused.

The edge cases all come down to preserving order and semantics. The root cast has to stay exactly where it is, after the previous-button lookup and before the toolbar lookup. That way a root of the wrong type still throws `ClassCastException` even when later children are missing, and still does not throw when an earlier child is missing. The per-child casts also stay, so a view with the right id but the wrong type still fails with `ClassCastException` rather than the missing-view path. `collapsingToolbarLayout` is still passed twice to the constructor, filling both `rootLayout` and `collapsingToolbar`. All of this depends on `findChildViewById` behaving like the old helper: searching the root's descendants by id and returning null when nothing is found. I believe it does, but I should confirm `v3.b_2.a` had no extra quirk, such as also matching the root itself.

Outside this file, every caller that used `b()` on these bindings must switch to `getRoot()`. Anything typed as `v3.a_2`, such as generic fragment or delegate helpers, needs to become `ViewBinding`. The project needs the `androidx.viewbinding` artifact on the classpath, which it probably already has. Once nothing references `v3.a_2` and `v3.b_2`, they can likely be deleted, but I'll search for other users first.

A test should inflate or build a view tree holding all ten ids with the right types and assert that bind returns a binding whose `getRoot()` is the collapsing toolbar and whose `collapsingToolbar` is the same instance. It should also remove each child in turn and check that the reported missing id is the first missing one in lookup order. Finally, it should check that a non-`CollapsingToolbarLayout` root with every child present up to the previous button throws `ClassCastException`.